Some PAYE journey tests are flaky. They open the money menu and tap the "PAYE" row right away, but the menu may not have rendered that row yet, so the tap sometimes misses. These tests should wait for the menu to be ready so they pass reliably.

Right now a test calls Launch.moneyMenu(), then Launch.closeMessages, then tapText on the decor view for "PAYE". Nothing waits for the menu content to appear before the messages are closed and the tap happens. If the money menu fills its rows asynchronously, probably from a served response, the "PAYE" text can be missing when tapText runs, and the journey never starts. The later settle calls, such as waiting for "Acme Ltd" or for paye_error to be shown, then time out.

I'll add a Launch.settle that waits until Launch.texts(activity) has an entry containing "PAYE". It goes right after moneyMenu() and before closeMessages, so the menu has loaded by the time the messages dialog is dealt with. I'd rather do this than put a wait inside tapText, because it keeps tapText simple. The same pattern is needed in the browser-launch test, the shuttered-summary test, and the shared payeSummary() helper in the other file. The tests should confirm that the PAYE row is visible before any tap.